When a route is walked at realistic clock times (seconds since the epoch, as mouse clicks give them) and the position is then moved several times in a row, for example a click, then "to room centre", then "to adjacent room centre", the latest move does not reliably become the current position. Each repositioning should.

IdUtil.createId turns the timestamp in seconds into milliseconds with a plain (long) cast of 1000.0 * timestamp, which truncates. At epoch-sized values with a fractional part, the double product can fall just below the intended whole millisecond. The cast then drops it to the millisecond before. Ids built from such timestamps are then probably one millisecond off. Two repositionings made in quick succession can end up with ids that collide or sort out of order, so the newest one does not win. I want the nearest millisecond instead, so I am switching to Math.round. I prefer this to adding an epsilon before the cast, or to changing how timestamps are produced, because rounding is the intended conversion and keeps every caller unchanged. Values exactly halfway now round up rather than down. That is acceptable.

The regression test should use clock-scale times, because small times hide the error. It starts time at 1700000000.1 - 1, walks into the lab, clicks into the office at (10, 2), then moves to the room centre and then to the centre of the adjacent hall. It asserts (10, 2), then (9, 2), then (3, 4), so each move is pinned as the current position in turn.